The boolean passed to the two- and three-argument `LCSQuery.findObjectById` overloads is documented and used as `checkAccess`. Many callers probably pass it believing it is the usual `useCache` flag. As a result, a lookup that means "skip the cache" quietly skips the view-access check, and one that means "use the cache" quietly refuses objects.

The boolean should keep its familiar cache meaning and have no effect on access. The plain one-argument lookup should still refuse, with an error, any object the user may not view.

This matters for the vendor portal. A supplier should be able to open a product it sources, and must not be able to open a product it neither sources nor quotes.

Today the one-argument `findObjectById(oid)` forwards to `(oid, true, true)`. The three-argument form does the actual work. After a successful lookup, when `checkAccess` is set and `ACLHelper.hasViewAccess` fails, it either throws an `LCSException` saying "No view access to" the id, or returns null when `throwException` is false. The two-argument form passes its boolean straight through as `checkAccess`. A caller that writes `findObjectById(oid, false)` expecting a cache flag therefore gets no access check at all.

I will rename the parameter to `useCache` in both overloads. No object cache is kept here, so the flag changes nothing, and the doc comment will say so plainly. The access check moves out of the three-argument method into the one-argument wrapper. There it throws whenever a non-null object fails `hasViewAccess`, and a blank id still gives null before any check. The three-argument method keeps only the lookup-failure handling: it throws or returns null according to `throwException`. I keep the boolean overloads rather than removing them, because existing call sites compile against them. Moving the check to the wrapper keeps the common path guarded without giving the flag two meanings.

There is an edge to handle. A caller that relied on `checkAccess=true` with `throwException=false` to get null for an unviewable object will now receive the object. Every two- and three-argument call site still needs a look, and those that need the guard should switch to the one-argument form or check access themselves. I also need to remove the stale doc line left above the new comment. The vendor portal test should pin the outcome: `hasViewAccess` is true for a product the supplier sources and false for one it neither sources nor quotes.